ClickDispatcher routes click events by a numeric type, and each type expects a matching target class. Today it also accepts types 8 and up. These send the click into the FreeWheel player's ad listener and into a long list of Didomi consent SDK internals. Any unrecognised value falls into a final cast that will almost certainly fail. These routes do not belong to the app's own screens and tie the dispatcher to third-party library internals. The dispatcher should handle only the app's own click types and keep no dependency on those libraries.

Right now ClickDispatcher switches on its type. The low values start activities and drive the app's own targets. Type 8 casts the target to FreeWheelExoPlayer and, if player.a is non-null, calls AdListener.a.b with "AdListener.onAdClicked". Types 9 through 19 pass the view to static helpers on Didomi classes such as H4, c, i4, DidomiToggle and others. The else branch casts to x8. That else is the dangerous part: any type the dispatcher doesn't list ends up in a Didomi cast and a ClassCastException, not a quiet no-op.

I'm removing the type 8 branch, all the Didomi branches and the else. Without an else, an unknown type simply does nothing, which is the sensible default for a click router. The FreeWheel, AdListener and io.didomi.sdk imports go with them. I won't try to keep the ad-click path alive by some other route. Callers that really need it should probably talk to the player or consent SDK directly rather than go through an app-level dispatcher. Related shared helper classes in other files are being trimmed of exoplayer and Didomi interfaces in the same way, so this fits that cleanup.

What I still need to check is whether any caller builds a ClickDispatcher with a type of 8 or above. Those clicks would now silently do nothing. A test should confirm that the existing low types still reach their targets. It should also confirm that an unlisted type, say 8 or a large value, leaves the target untouched and throws nothing.